The attendance screens and the fragment that resends stored attendance each carry their own copy of the same background GET: run the request off the UI thread and hand any failure back to the UI thread. The attendance screens also repeat the check that refuses to store a new offline attendance while an unsent one for another class or day is waiting. Every fix to either piece has to be made several times, and the copies can drift apart. Each piece should live in one place that all these screens share, and what users see should not change.

Today each submit path builds an anonymous AsyncTask<Void, Void, Exception>. Its doInBackground runs the HttpClient with a new HttpGet and a BasicResponseHandler, returns null on success and returns the caught exception otherwise. Each site then overrides onPostExecute to react to that failure. The doInBackground body is identical everywhere: the WiFi and mobile branches of both submit flows in this activity, the resend button, the class teacher attendance activity, and the fragment's resend and submit paths. Only the client variable's name and the URL expression differ. The offline branch likewise repeats the same few lines in two flows here and once in the class teacher screen. It reads "url" from the "attendurl" preferences, strips the "&ids=...&sts=..." part from both that value and the new URL, and, if a stored value exists and the rest differs, shows "Earlier attendance stored offline is not sent yet" before bailing out.

For the request, I want one abstract AsyncTask subclass, BackgroundGet. It takes the client and the URL in its constructor and implements only doInBackground. Each site keeps its own anonymous onPostExecute, because that is where the sites really differ: dialogs, loaders, toasts and saving the URL for later. A static utility method returning the exception would not work as well, since the threading and the hand-back to the UI thread are exactly what is duplicated. I make it a package-level class rather than nesting it in one activity because the fragment needs it too. The anonymous subclasses still capture their surrounding fields as before, so the onPostExecute bodies need no edits.

For the offline guard, I add a static earlierUnsentWaits(Context, String) on this activity so the class teacher screen can call it by class name. It shows the toast itself and returns true when the caller must stop. Dismissing the dialog, hiding the loader and returning stay at each call site, because those objects belong to the caller. The method uses the passed Context for both getSharedPreferences and the toast, and callers pass getBaseContext() as they do now. MODE_PRIVATE still resolves inside a static method because it is a constant inherited from Context.

The behaviour must match the current code exactly. A non-2xx status makes BasicResponseHandler throw, and that exception is returned, not thrown. A malformed or null URL makes the HttpGet constructor throw, and that happens inside the try just as it does now, so it also comes back as a failure and does not crash the worker. An empty stored URL, or one for the same class and day with different ids or statuses, must still allow overwriting. I keep the regex as it is.

Once the sites use the new class, the HttpGet and BasicResponseHandler imports become unused in the three callers and can go. HttpClient and DefaultHttpClient stay because the callers still create the client. Other files may hold further copies of this block or of the guard, so I need to search the project for any remaining anonymous AsyncTask<Void, Void, Exception> and switch those over as well.

A test for earlierUnsentWaits should cover four cases: no stored URL gives false and no toast; a stored URL differing only in ids and sts gives false; a stored URL for another class or day gives true and shows the toast; and the stored preference is left untouched in every case. For BackgroundGet, with a stubbed HttpClient, success should yield null in onPostExecute, while an error status or an invalid URL should yield the exception.